Changing the avatar in the personal center fails at the crop step. The cropper is handed a cache path that ends up as an ordinary empty file rather than a folder, so cropped pictures have nowhere to go. The path needs to be a usable directory, including on devices that already have the stale file.

Right now `createFile()` builds `qbckCutPic` under the cache dir. It only calls `mkdirs()` when the parent is missing, and the cache dir itself normally exists. So that branch is skipped, and `createNewFile()` creates a plain empty file at that path. That path is what the crop screen receives as its directory, which is the wrong kind of entry. Any install that has already run this code also has that regular file left in the cache.

I'll make the method ensure a directory. If `qbckCutPic` is a file, delete it. Then `mkdirs()` if nothing exists there. Checking only `exists()` isn't enough, because the stale file would pass it. I'll keep returning the absolute path whatever happens, as callers expect today. That means a failed delete or mkdirs goes unreported, which matches the current lenient style. The `IOException` import becomes unused and goes, and the doc comment should say "directory". The test should assert that the directory extra passed to `DurbanActivity` is an actual directory.